Several comments in the eraser play layer describe behaviour the code does not have, which misleads anyone reading or changing it. They overstate which grid sizes overwrite the shared change values, describe the number-printing y scale vaguely, claim every touch hit test uses the 800x480 design units, and call the reset condition "two quick taps". The comments should state what the code actually does today, without changing any behaviour, so that later fixes start from an accurate picture.

The comment in the block-sprite setup says it overwrites changeValueX and changeValueY for every grid size. Reading the branches, the 3x3 case sets neither, and 3x4 sets only changeValueY. Anyone relying on that comment would assume stale values can't leak into OneTouchPrint's next redraw, which is wrong. In HybridPrintNumber, the wording about callers' y is ambiguous. The point is that callers pass y on a 960-unit scale, twice the 480 design height, and the method halves it.

The touch handler comment is the most misleading. It claims every hit test uses the mapped 800x480 units. Yet the reset box just below checks y between 785 and 876. Since y is scaled into 0..480, that test can never pass. I'm only documenting this fact here, not touching the coordinates. Fixing the box is a behaviour change that needs its own decision about which scale is intended. The reset-map comment says "two quick taps that hit no block". The condition is really tt < 300 with m_Bclick2 > 1, so I'll describe it as a second consecutive miss within 300 ms of the last touch.

Since only comments change, nothing runtime needs a test. Still, the reset box and the partial changeValue updates are worth flagging for follow-up. A future test could pin down that a tap in the visible reset area actually triggers ResetMap. Another could check that changeValueX and changeValueY are correct after switching to a 3x3 grid.